The update checker reads the update file with its own ad-hoc INI parsing loop, much like other code that hand-parses stored text files. I want this parsing moved to a single reusable place so the checker only asks for the `servers` value in the `set` section. Behaviour must stay the same, and the checker should be easier to read.

Right now the server-list lookup decodes the update file and parses it inline. It strips `\r`, splits on newlines and trims each line. A line matching `[...]` opens a new section, and a later section with the same name replaces the earlier one. A line containing `=` inside a section is split at the first `=`, with no trimming around it. Lines before any section are ignored. If there is no `set` section, `servers` stays the empty string. If the section exists but has no `servers` key, `getProperty` returns null. I'm replacing all of this with one call to a shared INI parser's `getValue("set", "servers")`, which lets me drop the `HashMap` and `Properties` imports. This matches the other cleanups where playlist editing moves into `PlaylistStore` helpers.

The parser has to reproduce these rules exactly, so I still need to check how it treats a missing section or key and untrimmed keys. I'd rather it return "" than null. A test should cover: a `[set]` section with `servers=...`, CRLF line endings, a missing `set` section, a missing key, a value that itself contains `=`, and no update file at all, which must still return "".